When a user taps a "new phone number" deep link, or the add row in the numbers list, the app always opens its own get-a-number flow. The server's settings can name a number wizard (phone_number_wizard), and that wizard should be used instead so the server controls how new numbers are got. The app's own flow remains the fallback when no wizard applies.

Today the deep-link test signs in, starts NewMainActivity2 with textme://?action=new_phonenumber, and waits until GetNewPhoneNumberFragment.TAG shows up in the support fragment manager. Once the new-number action is sent to the server's wizard, that wait goes wrong. When the user's settings have been read, the screen that opens is a TMLFragment rather than GetNewPhoneNumberFragment. The settings are fetched by the shell after start, so with this deep link the test cannot know for sure which screen appears. Sometimes the settings have arrived and sometimes they have not.

I would rather not force the timing by waiting for the settings first, the way the numbers-list test now does with User.getShared(...).getSettings. This test is about the deep link opening some new-number screen, so I'll accept either one: a fragment tagged TMLFragment.TAG, or one tagged GetNewPhoneNumberFragment.TAG. A short comment will say the wizard appears once settings are read and the app's own flow appears otherwise. The steps after that, the number_voicemail deep link and the idle of the main looper, stay as they are. The import for TMLFragment is the only other edit needed in this file. The numbers-list test will cover the wizard path in depth.